Call sites across the project print a random list item through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `RandomSampler2` or the other activities and routines cannot tell from the call that it combines a prefix with the picked item and writes the result to a stream. The helper should have a descriptive class and method name, and every caller should use it, while the printed text and behaviour stay exactly as they are. Clear names matter because this call appears in many places.

In `RandomSampler2`, every sampling method prints the same way. It shuffles a list, takes `System.out` into `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item picked by `ListUtils.randomItem` cast to `String`, and `out`. The same pattern appears in many other classes, such as `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics` and `RandomListDemo`. Those callers sometimes use `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`, and sometimes pass `System.out` directly.

The problem is only the name. It is unclear why the class is called `a_2` and the method `A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites do not say so, and comments near several of them try to make up for it. A name like `StringBuilderHelper.appendAndPrint` states that intent at every use. I keep it in the same `android.support.v4.media` package so that only the class and method names change, and callers keep the fully qualified form they already use.

The code suggests an alternative: inline each call as a plain `out.println` with string concatenation and delete the helper. I am not doing that. Inlining would touch every call site's logic rather than just a name, and it risks small differences in output, such as line endings or how the builder is used. It would also spread the formatting across many files. Renaming keeps one shared implementation, and each call site changes by a single identifier, which makes the edit easy to check.

Several things must stay exactly the same. The argument order is unchanged: builder, item, stream. The evaluation order inside each call is unchanged too. The builder is created first, then the list is sampled, so the `Random` consumption and the possible `ClassCastException` from the `(String)` cast happen as before. The comments saying the cast holds because every element is a String literal remain true. Multi-line calls keep their second line. Nothing around the calls moves: the no-op loops, `ListUtils.printAndPick`, the `System.out.println` lines and the `Log.d` calls stay where they are. Return values such as "tremendous" and "prohibition" are untouched.

Beyond this file, the helper class itself has to be renamed, with the method inside it renamed as well. Every caller in the other activities and routines has to switch in the same change, or the build breaks. I also need to search for any leftover reference to `a_2`, for example via reflection or in proguard-style keep rules, if the project has them. If other methods on `a_2` exist and are called elsewhere, that still needs a look before I move the whole class.

A test should capture `System.out` and call one of the sampling methods with a known list. It should then check that exactly one line starts with "Random item from list: " and ends with an element of that list. This pins down that the renamed helper produces the same text as before. A compile-level check that no source still references `a_2.A` would catch any call site that was missed.